Request-building code reads the client id through a separate ApiRequestUtils2 helper, while every other step (params, key extraction) goes through ApiRequestUtils. Having two utility entry points for one request flow is confusing. Callers should get the client id from ApiRequestUtils alongside the rest.

Right now MeetingRepositoryImpl's generic request helper gets zcid from ApiRequestUtils2.getZcid(context, cache). It then hands that zcid to ApiRequestUtils.buildParams, together with getZviSek() from the cache cast to ApiConfigPrefs, and to ApiRequestUtils.extractKey. The same split shows up in CreateMeetingAction, DownloadMessageAction, InitRepositoryImpl, LockRoomLambda, FetchMeetingsCoroutine, the getAppId extension and ApiClientFactory.createHttpClient. I want every caller to go through ApiRequestUtils.getZcid so that one object owns the whole signing flow. Then the ApiRequestUtils2 imports can go.

In this file that means switching the call and dropping the import, and I do the same in each other caller. Keeping a delegating shim in ApiRequestUtils2 would leave the duplication in place, so I'd rather repoint the callers. Several callers depend on one zcid value feeding both buildParams and extractKey, and that pairing must still hold. ApiRequestUtils.getZcid probably has to return exactly what ApiRequestUtils2.getZcid did, and I still need to check that. A test should pin that the params and the key come from the same zcid.